The "PUBG MOBILE Active.sav" repair row writes the bundled ig/Active.sav into whichever game is currently chosen. When Game for Peace (和平精英) is chosen, it overwrites that game's own save with the PUBG MOBILE one. The row should always restore com.tencent.ig's save, and leave the other game's files alone, whatever game is chosen.

In the worker switch, id 22 builds its StorageFile from AllPathType.ALL_A_PATH. That path is probably filled in from the chosen package, like the other ALL_ entries whose paths carry a %s. So the target follows App.packageName. Ids 23 and 24 already use fixed com.tencent.tmgp.pubgmhd paths (Hd_A_PATH, HD_UC_PATH) marked false. I'll follow that pattern and add a fixed IG_A_PATH pointing at com.tencent.ig's SaveGames/Active.sav. I'll put it just before the Game for Peace entries and update the group comment so it says these entries hold no matter which game is chosen. Then I'll switch id 22 to IG_A_PATH and correct its comment. I'm not changing ALL_A_PATH itself, because other code probably relies on it following the chosen game.

One edge case changes meaning. A failed copy used to come from choosing a package that isn't installed. Now it happens when com.tencent.ig's data folder is missing. The copy should fail and show "修复失败" even when another game is chosen.

The UserCentreTest case should choose com.tencent.tmgp.pubgmhd and seed a one-byte Active.sav for it. It should click the ig row before com.tencent.ig exists and expect the failure toast. Then it should create that folder and check that all three rows write their assets to their fixed paths. It should also check that the Game for Peace save still holds its seeded byte after the ig row runs.